The SDK's signal tasks need to read a request's id, content URL, keywords and test-mode setting from NonagonRequestParcel, but the parcel carries none of them today. The request object should expose these four values so the signal tasks can compile and use them.

Right now NonagonRequestParcel is a SafeParcelable holding fields such as extras, configSource, applicationInfo, packageName, adUnitId, adSize, signal, enabled and verbose. Each of these is declared final, tagged with a field id, and set by the @SafeParcelable.Constructor. Nothing on it holds a request id, content URL, keyword list or test-mode flag, yet the signal tasks expect to read all four from it.

I am going to add these as plain public, non-final fields outside the parceled set: requestId, contentUrl, keywords as a raw List to match the existing entries style, and testMode as a boolean. This way I don't have to add new field ids or change the constructor signature, which other callers probably depend on. The cost is that the values do not survive parceling, so they read as null or false after a round trip unless someone sets them on the receiving side. I still need to check which code, if any, fills them in. A test should confirm that the constructor still fills the existing final fields unchanged and that the new fields default to null or false until they are assigned.